The method in GoldCoinPackageActivity that sets up the gift and gold-coin package lists has an unclear numbered name, initData3. A reader can't tell what it does or why onCreate calls it before super.onCreate. It should carry a name that says it builds the lists.

Right now onCreate calls initData3 before super.onCreate. Per the comments, this is so giftBeans and goldCoinPackages exist before view setup hands goldCoinPackages to the adapter. The method creates both ArrayLists and seeds three placeholders, one per column of the three-column grid, which show until store data arrives. Its doc comment already says it builds the lists the adapter and server callbacks work on. The name "initData3" says none of that, and the numeric suffix hints at siblings that may not exist. Renaming it to initLists makes the early call in onCreate read naturally.

This is a pure rename of a private method. The body and the call order, before super.onCreate, stay exactly as they are. I should search the file for any other reference to initData3 so nothing is left calling the old name. Since the method is private, nothing outside the class can be affected. No new test is needed. It's enough that the activity still builds and the three placeholders still appear in the grid on launch.